The breadcrumb view that shows a folder path as a row of tappable crumbs is hard to read and maintain. Its code passes bare numbers where Android gravity constants are meant, so the value 16 appears with only a comment to explain it. It also uses opaque parameter and local names such as s, s1, as, s2 and n1. We want the view to read clearly, with named gravity constants and descriptive names, while its behaviour stays exactly the same. This keeps future fixes to path handling from going wrong through misreading.

Right now the crumbs view sets `layoutparams.gravity = 16` on the text views and separators, and calls `setGravity(16)` on each crumb's text. Comments explain that 16 means `Gravity.CENTER_VERTICAL`. `setPath(String s, String s1)` takes a slash-separated path and a root label. It splits the path into `as` and builds a cumulative tag in `s2` from each non-empty part `s3`. `setOnLevelItemClickListener` takes a parameter called `n1`. The logic works, but a reader has to work out what every name and literal means.

The fix is purely for readability. I replace the literal 16 with `Gravity.CENTER_VERTICAL`, which needs an `android.view.Gravity` import. That constant has the value 16, so layout does not change. I rename `s` to `path`, `s1` to `rootLabel`, `as` to `parts`, `s2` to `tagPath`, `s3` to `part`, and `n1` to `listener`. The javadoc on `setPath` names the parameters, so I update it to match. The `setTextSize(0, ...)` call with its `COMPLEX_UNIT_PX` comment could get the same treatment, and so could the `-2, -1` layout sizes. I leave them alone this time to keep the edit narrow. They can follow in a later pass.

One alternative is to restructure the `do { if (j >= i) break; ... j++; }` loop into a plain for-loop, or to swap the `StringBuilder` concatenation for `+`. I am choosing not to. The aim is a rename that changes no behaviour, and changing control flow in the same step makes it harder to confirm nothing shifted. The special cases stay as they are. A null path returns without clearing the crumbs. An empty path shows only the root label, tagged "/". A path of "/" splits to an empty array, so only the root crumb appears with no separator. A leading empty element still counts toward `parts.length`, so "/a" gets a separator after the root. The separator check `j != parts.length - 1` is unchanged.

The loop also leaves a subtle case as it is. Java's split drops trailing empty elements, so a trailing-slash path never leaves an empty last element, and the separator decision for earlier parts still compares against `parts.length - 1`. I am not changing that rule here.

Callers need nothing new, because Java parameter names are not part of the signature. The adapter that calls `setPath` with a relative path and a secondary-storage label is getting a local rename of its own, from `s` to `relativePath`, in the same spirit. Other files in this sweep replace bare visibility and gravity numbers with named constants too. Everything should compile against the same public API.

A test should pin down that behaviour holds across the rename. A null path leaves the existing children alone. An empty path yields one crumb tagged "/" with the root label. "/sdcard/x" with a root label yields crumbs tagged "/", "/sdcard" and "/sdcard/x", with separators between them when `separatorsEnabled` is set and none when it is not. "/" yields only the root crumb. A check that each crumb's layout params report `Gravity.CENTER_VERTICAL` would confirm the constant swap is exact.